The card reader state screen does not build against the current card reader service and internal API: the connection-failure email dialog code refers to a debug flag and a dialog method under names those classes do not provide. It should compile and keep prompting exactly as before.

When the fragment enters the connection-failed state, it hides the progress container. It then opens the failure email dialog if the service's "always prompt" debug flag is set, or if the payments hub preferences have not yet recorded SENT_CARD_READER_CONNECTION_FAILED_EMAIL as true. The flag is read as IDTechReaderService.alwaysPromptFailureEmail and the dialog is opened through showConnectionFailedEmailDialog on the internal API. Neither name appears to match what those classes now expose, probably because they were renamed. I will point both references at the existing members, forceConnectFailEmailDialog and showConnectionFailDialog, and update the comment to name the flag correctly.

I am not adding aliases on the service or the API under the old names. That would leave two names for one thing, and other call sites in the project are being realigned the same way, such as submit becoming sendRequest. The condition and the preference key stay the same. A test should check three cases. With the flag set, the dialog opens even when the preference is true. With the flag clear and the preference unset, it opens. With the flag clear and the preference true, it does not open.